The analytics helper on DensityUtil2 is being standardised on the name onEvent, which follows the usual "onEvent" convention of analytics SDKs. Our event-logging call sites, including ActionView's show and click logging, still call trackEvent. They should all use onEvent so the codebase is consistent with one naming.

ActionView logs two analytics events through DensityUtil2.trackEvent. It logs showLog when an action is displayed, if logging is on and a show log exists. It logs clickLog on click, if that is non-null. Many other listeners and activities make the same call with a single event key. Some, like ContactServiceListener, RefreshClickListener, MiPush and PhoneCallListener, pass a context plus a key and either a label pair or a map. The goal is a uniform rename of the call to onEvent, with the same arguments, order and conditions, at every site.

I'll keep the guards exactly as they are. That covers the logging && showLog != null check, the clickLog null check, and the flavorZ check in VoiceRecorder. I'll only change the method name. DensityUtil2 itself has to expose onEvent for every overload in use: single string, context+key+label+value, and context+key+map. Any remaining trackEvent callers need a project-wide search so nothing is left pointing at a missing method. GJApplication.getEventManager().trackEvent is a different API, and it stays. A test should check that showing and clicking ActionView each emit one event with the expected key.